Several screens cannot start their side effects. The inbox and conversation screens ask the shared Compose helpers for a one-key and a two-key LaunchedEffect, with arguments in their own order, and the conversation list uses its own name for the two-key form. Screens that use rememberCoroutineScope also need a scope tied to the composition. None of these are available today, so those screens cannot load data or react when their keys change.

ComposeHelpers only offers LaunchedEffect with up to three keys through callComposable, which hands the block to androidx's LaunchedEffect in Compose's own argument order. The callers want different shapes. One passes the block, then the composer, then the key. Another passes two keys, then the block, then the composer. The conversation list calls the two-key form by another name. Rather than reorder every call site, I'll add overloads in the shapes the callers already use, and make the alias forward to the two-key version.

Each overload reads composer.applyCoroutineContext, asks the composer whether the keys changed, and stores a new RememberedScope(context, block) when a key changed or the slot still holds ComposerCache.emptyMarker. For two keys I combine the checks with a non-short-circuiting `or`. That way changed() is called for both keys on every composition, and the slot reads stay in step. I still need to check that RememberedScope launches its block when remembered and cancels it when forgotten. That is what makes the effect actually run and restart.

createScope wraps the composition's coroutine context in a CoroutineScope. A test should confirm that the effect runs once on first composition, does not rerun when recomposed with the same keys, and reruns when either key changes.